The level tests are hard to read. They lock on, tick through and assert against Main members with opaque names: the shared lock, the app clock accessor and the count of enemies on the field. Main's fields and methods are being given meaningful names, so these tests must follow or they stop compiling. After the rename, the tests should read in terms of what each member is: locking the game lock, updating the app clock, checking the enemy count. Their behaviour and their expected values should not change, so that they stay a trustworthy check on level loading and the win condition.

The level tests drive the game directly. Under Main.a_6 they set a mode, load the level and tick it by calling Main.a_25().update() and then Main.ba(). They kill units through Main.x, and they assert on Main.Y_2, which holds 4 after the first band and 0 once every enemy is dead. None of these names says what the member is, so a reader has to learn them one at a time. Main is now renaming its members. The lock object becomes lock and the accessor for the app clock becomes getAppClock. Y_2 is renamed too, and since the tests treat it as the live enemy count, enemies is the right name. The tests reference all three, so they have to move to the new names.

I'm keeping this strictly a rename. Every synchronized block in start, tick, killTeam and the win test switches to Main.lock. The tick loop calls getAppClock().update() before ba(), in the same order. The three assertions on the enemy count read Main.enemies. One of them is the check that the second band brings the total to 8, which uses enemies + Z_2. Another is the check that none are left after bonus 5. I'm not renaming Z_2, E_2, F_2, B_2, ae_2 or the other members the tests touch in this pass. Guessing what they mean risks a misleading name, and changing more members would mix scope into a mechanical change.

One thing to watch: Main still has a public static StringBuffer named a_25. The old accessor method a_25() shared that name, so only the method call changes to getAppClock. The field stays as it is, and I must not touch it.

The other test classes that take the lock, and MainCanvas's comment about callers that may hold the lock, get the same rename. Nothing else about the lock changes. The tests need no new assertions. They should still pass with the same numbers: 4 enemies at first, 8 across both bands after 210 ticks, and 0 after the bonus kills every enemy. That shows the renamed members are the same state as before.